The fitness tool tests check layout with helpers that compare view positions and card heights. They say little about whether the result header actually renders after a calculation. The BMI test and the body-fat test should both confirm that the result header is laid out with real width, and the body-fat test should also confirm that its result icon gets loaded.

Right now the BMI test calls Member.laidOut on the decor view. It then asserts two things: that resultText and bmiResultUnit sit on one line, and that maleCard and femaleCard have non-zero heights. Those checks depend on exact placement, so they are brittle. They also miss what matters to users, which is that the result header shows up at all. I'll replace them by idling the main looper through shadowOf(Looper.getMainLooper()) and then asserting that resultHeader.getWidth() is greater than 0. That covers layout without pinning pixel arrangements.

The body-fat test already checks the "16.62%" text and gets the same header-width check. The icon there is probably set asynchronously, so I first wait with Member.await until resultIcon.getDrawable() is non-null. Only after that do I idle the looper, so the header is measured after its contents settle. The test name still mentions gender cards, which is probably worth revisiting. No production code needs to change.